The dialog helper in the signup screen takes its text through a parameter named `str`. That name says nothing about what the argument is for, so callers and readers have to read the body to learn it. The parameter should have a name that says it is the message shown, and behaviour should not change.

`showdialog` in `user_signup` builds a `Dialog` from the `alert` layout and makes it cancelable with a transparent background. It puts its string argument into the `points` TextView, then wires `button4` and `ask` as the doc comment describes. The only trouble is readability. `str` names the type, not the role, and the role is the message text the user sees.

I'll rename the parameter to `message` and update the one place it is used, the `setText` call. Java passes arguments by position, so callers don't change, and the signature type stays `(String, Context)`. No other file needs editing. A renamed local can't shadow anything here, as long as `message` isn't already a field that the body relies on. I'll check that. No new test is needed. At most, an existing UI check should still confirm that the text passed in appears in the `points` view.